The question views each play the question's trunk audio through a method with a different numbered name, and the names say nothing about what they do. Give the trunk-audio playback method in each view one consistent, descriptive name so readers can tell what it plays and find it across views.

In SpeakQuestionView the method that plays the trunk audio is called playAudio4. It returns early when questionDetail.trunk.audio_url is null or audioPlayer.isActive() is true, and otherwise starts playback. The click handler for R.id.tv_word_eng calls it, and so does the overridden playAudio(). The numbers in playAudio2 in ListenQuestionView and playAudio3 in ListenReadingView carry no meaning either, so I am renaming all three to playTrunkAudio. That name matches what they share: each plays questionDetail.trunk.audio_url.

I am keeping separate per-view methods and not merging them into QuestionView. Their bodies differ (early-return guards, seek-bar enabling, listener setup), and ListenQuestionView's copy is private while the other two are public. This is a pure rename with no change in behaviour. Every call site in the three files has to follow: the tv_word_eng click and playAudio() here, and the finished and else branches in the two listen views. The old names should be searched for in any remaining callers across the project, probably layouts or other classes that hold these public methods. The only check needed is that the project compiles and that tapping the word and auto-play still start the trunk audio.